Several screens, including the VOD details screen, test titles, descriptions and the configured tab list through Apache Commons Lang helpers with unclear names such as `d_2.c`, `d_2.d` and `a.a`. A reader cannot tell what each check accepts or rejects without digging into the library. The calls should use the library's standard, self-describing string and array helpers, and the visible behaviour of every screen should stay the same.

In `VodDetailsActivity`, `d_2.c` decides whether the title is set and whether the original title row becomes visible. The original title row also needs the original title to differ from the title. `org.apache.commons.lang3.a.a` decides whether the watch-later control is added, based on whether the available tabs contain the lower-cased `WATCH_LATER` name. From how these calls are used, I read `d_2.c` as a not-empty test, `d_2.d` as a not-blank test, and `a.a` as an array membership test. So I map them to `StringUtils.isNotEmpty`, `StringUtils.isNotBlank` and `ArrayUtils.contains`.

I keep the empty-versus-blank distinction exact and do not collapse everything into `isNotBlank`. Titles made only of whitespace must keep passing where they pass today. Only ScreenTracker's focusable description uses the blank check.

The same calls appear in HomeFragment, LiveTvChannelGridAdapter, ScreenTracker, CastMiniControllerFragment, TvContentFragment and probably other files, so the imports and call sites there change as well. Comments that still name `d_2.c`, like the one in the channel grid adapter, need a look so they don't mislead.

Tests should pin down these cases:
- Null, empty and whitespace-only titles.
- An original title equal to the title, which should keep the row hidden.
- A tab config with and without the watch-later entry, to confirm the button is or isn't created.